When a song has its own lyrics, the player ignores them unless they were stored in the library record. A synced .lrc file beside the audio file is ignored, and so are lyrics written into the file's tags. The app goes to the online lyrics server instead and often shows different or worse lines. It also needs the network for something the user already has on disk. Lyrics lookup should prefer what the song carries itself. A same-named .lrc or .ttml file next to the track should come first, then embedded tag lyrics, and only then the server.

Today, variant 3 of LyricsBackgroundCoroutine checks four places in order. First the in-memory lyricsCache, then the cache file through loadCachedLyrics, then song.lyrics run through LyricsRepository.parseValidLyrics, and finally fetchRemote, which asks lrclib and stores the result in memory and the cache file. The track's path on disk is never consulted. A sidecar .lrc or tag lyrics therefore only matter if something upstream copied them into song.lyrics, and the file beside the audio never counts. Variant 1 stays lrclib-only, and I leave it that way.

I want two new sources in the variant 3 chain, placed after the cache file and before song.lyrics. The local file comes first (kind 1), then embedded tags (kind 0). A sidecar file is usually a deliberate, timed choice by the user, so it should win over tag text. LyricsProviderFetch is the existing piece that takes a LyricsManager, the song and a kind, and calls static finders on LyricsManager. So I give LyricsManager two @JvmStatic companion functions rather than inventing a parallel path. findLocalLrc looks beside the audio for the same base name with "lrc", then "ttml", and reads the first one that is a file. findEmbeddedLyrics reads FieldKey.LYRICS through jaudiotagger's AudioFileIO. LyricsProviderFetch is invoked as a raw continuation-taking call. I bridge it with suspendCoroutineUninterceptedOrReturn and read the text from the first element of the LyricsResult pair. That cast shape is unclear to me, so it is worth verifying against LyricsProviderFetch before relying on it.

Edge cases follow. Blank text from either source must count as absent, so both finders return null via takeIf isNotBlank. Tag reading throws on unsupported or corrupt files, so I catch Exception and return null, letting the chain fall through. An audio file with no parent directory is probably fine, because File with a null parent resolves relative to the working directory. Text that parseValidLyrics rejects also yields null, so a garbage .lrc does not block the server. Local results are not put into lyricsCache, so they are re-read from disk each time. That matches how song.lyrics is handled and means edits to the .lrc show up.

Other things need a look. The jaudiotagger dependency must be present in the build. LyricsProviderFetch's real signature must match what I call. The class doc should mention the new sources.

A test should put a .lrc beside a real audio file and register a different synced line on the fake server. Fetching through AppContainer's lyricsRepository should then return the local line, proving the sidecar beats the server. Later tests could cover a blank .lrc falling through to the server, and a .ttml being found when no .lrc exists.